Across the app's view-building code, callers of DeviceUtil.dp2px wrap the result in an (int) cast that does nothing, and some code also keeps other redundant casts, such as casting findViewById results to View. Lint and IDE inspections flag these. They make the sizing code noisier and suggest the helper returns a floating-point value when callers use it as whole pixels. The cleanup should drop these casts throughout while keeping every computed size, margin, padding and icon bound exactly as it is today.

In this adapter, three places wrap DeviceUtil.dp2px in an (int) cast. The vote divider's 1 dp height uses it, as does the verified-user icon's 8 dp bounds before the ImageSpan is built, and so do the pid dot's 10 dp size, 3 dp padding and 1 dp top margin. Each result goes straight into an int local. Dropping the cast only compiles if dp2px already returns an int, so I take that as a given. I should confirm the signature in DeviceUtil before touching anything. If it returned a float, removing the cast would be a compile error.

The same cast appears in many fragments and activities: the favourites, PM and add-buddy icon sizes, the live-video width and height, the control panel's text size and padding, the profile logo items, and the achievement detail layout. I clean them all together so the codebase reads the same way. Nearby redundant casts go too, such as (View) on findViewById and a (TThread) on a typed list get. In AchievementDetailActivity, gapSide still keeps its (int) cast. It divides getScreenWidthPx by a ratio, which may not be an int expression, so I leave it alone.

Because the value already has type int, removing the cast changes no arithmetic and no rounding. There are no edge cases in behaviour. The risk is only a compile error if some call site relies on a different overload. A test adds little beyond a successful build. At most, a layout check could confirm that a view such as the pid dot still gets the same pixel dimensions at a known density.